The binder stub's asInterface in UnusedAppRestrictionsCallback declares a throwaway local variable, assigns it on each branch and then returns it. This makes a simple method harder to read than it needs to be. The method should return its result directly, and its behaviour must stay the same.

Right now asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR. If the result is a non-null UnusedAppRestrictionsCallback, it casts it and stores it in a local, iUnusedAppRestrictionsCallback, before returning it. If not, it builds a Proxy2 around the binder, stores that in the same local, and returns it. The local does nothing useful. It only adds a declaration and two assignments. I'll return the cast and the new Proxy2 directly instead.

I'm keeping the redundant null check next to instanceof. Removing it would be a separate cleanup, and the condition as it stands is harmless. The sibling stub in UnusedAppRestrictionsService has the same kind of clutter: onTransact copies DESCRIPTOR into DESCRIPTOR2 for no reason. I'm tidying that in the same pass so both stubs read alike. A test should pin three cases: a null binder returns null, a binder whose local interface is a callback returns that same instance, and a remote binder returns a proxy.